The pending PO screen needs test coverage for a purchase order that is waiting for approval but has no remark yet, since its waiting_comment is null. Such a PO should still appear in the list, with its number shown and an empty previous-comments field, not missing or broken.

The existing dealer info job tests in DealerInfoJobsTest cover things like the outstanding toggle and the CM collection text. As far as I can tell, none covers a PurchaseOrder whose approval object has waiting set to true and a JSON null waiting_comment. That case is easy to get wrong. A null read from JSON can come out as the literal text "null", or the row can be filtered out or crash when binding. I want to pin this down as J32.

The test inserts a PO numbered PO-9 for kiran, added by seller, waiting and neither approved nor disapproved. It then opens nav_pending_po through the drawer and waits until rv_pending_pos has exactly one item and a child view is laid out. It checks that tv_po_id shows "PO-9" and that tv_previous_comments is an empty string. I read that last field with findViewById rather than shownText, because an empty view may not count as shown. If the test fails, the adapter's handling of a null comment probably needs a look.